The playlist and audio service interfaces are moving to a new vocabulary: one name for "is this the same playlist" and one for "re-initialise the player after a new playlist is handed over". The main screen, the episode screen and the cache receiver are being moved to it, but the playlist manager receiver still uses the old calls. It needs to follow the same naming so the project builds cleanly. Its behaviour on PLAYLIST_LOADED and PLAYLIST_EXPANDED must stay exactly as it is now.

This receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both cases it first computes playlistActive. That flag is true when an audio service is bound and the service either has no playlist or has one that isSameAs the activity's current playlist. It is computed against the old playlist before that playlist is replaced. When the flag is true, the receiver hands activity.playlist to the service and calls refreshState. The other call sites are moving from isSameAs and matchesId to isSamePlaylist. The cache receiver is moving from refreshState to reset. So this file is probably the one place still calling the old names, and it would stop building once those names are gone.

I plan a direct rename in both branches. isSameAs becomes isSamePlaylist, with the same receiver and argument order: the service's playlist is compared with the activity's. refreshState becomes reset, called right after setPlaylist as now. I am not going to rethink the playlistActive rule or the order of operations. The null-playlist case, where the service has nothing yet, must still count as active. The comparison must still run before the activity's playlist is swapped. I still need to check that reset does what refreshState did for a freshly set playlist, and that isSamePlaylist has the same meaning as isSameAs. Both are probably true, since the cache receiver uses the same setPlaylist-then-reset pattern.

A test should send each broadcast in three cases: the service has no playlist, the service has the same playlist, and the service has a different one. In the first two cases the service should receive the new playlist and be reset. In the third it should be left untouched.